The analytics factories, including the one that builds the Java heap memory usage supervisor, still depend on our in-house injection types: their own factory and provider interfaces, a custom lazy wrapper, and a custom scheduler type. We want these factories to use the standard Dagger, javax.inject and RxJava 3 types, so the code fits the rest of the dependency graph and the in-house abstractions can eventually go. Behaviour must not change: each get() still builds a new supervisor, with memory usage and Analytics resolved lazily and the other dependencies resolved at once.

Right now JavaHeapMemoryUsageSupervisorFactory implements Factory2 and holds five Provider3 fields, for the memory usage provider, the activity lifecycle dispatcher, Analytics, feature toggles and a Scheduler from our concurrency package. Its get() calls newInstance with Providers.lazy wrappers around the memory usage and Analytics providers, and calls get() directly on the other three. The class comment and the comment in get() describe that split, and I want to keep it exactly.

The reason for the work is the move off our own injection abstractions. The sibling factories, such as ActivityLifecycleLogSupervisorFactory, AppAnalyticsFactory and AppOpeningAnalyticsFactory, are being moved at the same time to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. This factory has to match them, or it can't be built from the same providers. The scheduler type changes as well, to io.reactivex.rxjava3.core.Scheduler, so the Provider<Scheduler> the factory receives is an RxJava scheduler.

I'm keeping the structure the same and only swapping types. The interface becomes Factory, every Provider3 becomes Provider in the fields, the constructor and create(), and Providers.lazy becomes DoubleCheck.lazy. The import of app.inject.Lazy becomes dagger.Lazy, so the Lazy parameters of newInstance now mean Dagger's Lazy. JavaHeapMemoryUsageSupervisor's constructor probably has to accept dagger.Lazy and the RxJava Scheduler too, so I still need to look at it and at whatever it does with the scheduler. One Kotlin file in provider.vehicle takes a shortcut and aliases the Dagger types to the old names. That keeps its body untouched, but for these Java analytics factories I'd rather name the real types, the way the siblings do. The odd field names stay as they are to keep the change narrow. memoryListenerProvider holds FeatureToggles and clockProvider holds the Scheduler, and why they're named that way is unclear.

On edge cases, DoubleCheck.lazy memoizes the value and synchronizes its first get(). I believe it also hands back the provider itself when that provider already implements Lazy, for example a scoped DoubleCheck. In that case two supervisors could share one Lazy. For a scoped binding that shouldn't change anything visible, since the value is a single instance anyway, but it's worth keeping in mind. For unscoped providers each get() still produces a new wrapper, which matches what the existing comment promises. I also need to confirm that Providers.lazy memoized after the first call the way DoubleCheck does. If it didn't, callers that counted on repeated provider calls would behave differently.

Beyond this file, everything that calls create() or the constructor has to pass javax.inject.Provider instances. That is probably generated component code or a hand-written module, and those call sites need a look. Any other users of concurrency.Scheduler that feed this factory also have to supply the RxJava type.

A test should check several things. Calling get() calls the lifecycle dispatcher, feature toggles and scheduler providers exactly once each, and does not call the memory usage or Analytics providers at all. Calling get() on either lazy dependency, inside the built supervisor, triggers exactly one provider call, and a second access reuses that value. Two calls to the factory's get() return distinct supervisors. Finally, create() and the constructor should produce factories that behave the same.